The member-list bean in MemberPayApi implements an ad-hoc `Typed` interface through a `getType()` method. The multi-type list adapter cannot use that, so it cannot tell what kind of row each member entry is. Membership items should report their row type the way the adapter library expects, like the other list beans.

Today the member bean implements `entity.Typed` and reports its row type from `getType()`, which parses the `type` string with `toInt()`. The other list beans import `Typed` from different packages (`eb`, `entity`, `adapter`) and name the method differently: `getItemType()`, `itemType()`. The BaseRecyclerViewAdapterHelper multi-item adapter only understands `MultiItemEntity`, so these beans don't line up with it. I'm moving this bean, along with the moments, search-square and TypeBean beans, onto `com.chad.library.adapter.base.entity.MultiItemEntity`. I'm not trying to reconcile the assorted `Typed` variants, because the adapter won't read any of them.

In Kotlin the interface exposes `itemType` as a property, so I override it with a getter that returns `type.toInt()`. Keeping it a getter means `type` is parsed again on every read, though `type` is a `val` and cannot change later. The parse still throws NumberFormatException on a non-integer string, though the default "13" always parses. A test should check that the default gives 13, that a numeric string maps straight across, and that any adapter code still calling `getType()` probably needs a look.